The PersonalStore interface describes its parameters in ways we can't back up. Its Javadoc says which class serves it, and two comments claim the argument order that callers use for importEntry and exportEntry. Several single-purpose overloads also use descriptive parameter names that probably don't match the implementing code. I want the interface to stop making these claims and to carry the parameter names the implementation uses, so that readers and IDE hints see one consistent vocabulary. Method signatures, overloads and thrown exceptions must stay exactly as they are.

Right now PersonalStore declares the book, search, entry, profile, group and import/export operations with descriptive parameter names such as bookEntryID, entryID, filter, optAttrs, searchID, profKey and resElt. The class Javadoc opens by saying this is the store "as CorePersonalStore serves it". importEntry and exportEntry each have a comment stating the order in which callers pass their arguments. None of this is checked by the compiler. The names and comments describe intent, and I can't confirm that intent against the implementation from this file alone.

The problem is that the interface and the code behind it probably speak different vocabularies. A reader sees searchBook(bookEntryID, filter, optAttrs, excludedAttrs, sortBy, resElt) here and something else where the method is implemented. The argument-order comments then assert a calling convention that nobody enforces. I'd rather the interface say less than say something possibly wrong. So I'll cut the CorePersonalStore sentence from the class Javadoc but keep the part contrasting it with ClientPStore. I'll also drop the two argument-order comments, and adjust the searchBook overload note to refer to pageSize and a returned String, not nbPerPage and a searchID.

I could write fuller Javadoc with @param tags that explain each argument. That would just add more unverified claims. I could also rename the implementation to match the interface, but that touches other files and goes the wrong direction for this task. Renaming only the interface parameters is purely cosmetic in Java. Parameter names are not part of a method's signature, so overriding and overloading resolution are unaffected. Callers and implementers compile unchanged, and nothing else has to move with it. I'll still check whether any Javadoc elsewhere links to these parameters by name.

The scope needs care. I'm renaming the overloads that map to the implementation's simpler forms: listBooks, getBook, the one-argument addBook, the two-argument modifyBook, deleteBook, getDefaultBook, both searchBook forms, getResult, stopSearch, every getEntry, the two-argument addEntry, the non-docCheck modifyEntry forms, deleteEntry, the profile methods, the member methods, the second expandGroup, expandGroups, importEntry and exportEntry. The docCheck overloads, the first expandGroup and the purge methods keep their current names. The interface therefore ends up with mixed naming, and I accept that for now. Some of the new names are odd for what they carry: rename for an Element in getEntry, options in modifyEntry, and t3 in expandGroup. It's unclear why the implementation chose them, but I'm matching it, not improving it.

Edge cases are mostly about not changing anything else by accident. Every parameter type, count and position must stay identical, including String[] for addEntry and the member arrays, and int for pageSize and idx. getUserProfile must still declare no PStoreException, and its Javadoc note saying so stays. searchDeletedEntries, getUserPrefs and getEntriesCount are untouched. The imports of Vector, Element, InputStream and OutputStream are all still used.

A test should pin the contract, not the names. Java doesn't keep parameter names at runtime unless compiled with -parameters. The useful check is a reflection test over PersonalStore that asserts each method's name, parameter types in order, and declared exceptions, with getUserProfile declaring none. Beyond that, a clean build of the implementing classes and their callers confirms the rename is invisible to them.